The daily report data generator computes "today's change" for an account with the same GeneralLedger query twice: once when no prior entry exists and once when a prior entry is found. The two copies have already drifted. Only the prior-entry path logs the result to the task log, and they close their statement and result set in opposite orders. Any future fix to the query has to be made twice and could easily miss one copy. The day's change should be computed and logged the same way on both paths, with no difference in the reported values.

Right now both arms of the if/else in this method run the same prepared statement to get today's change. It sums GeneralLedger.BaseAmount joined to GLAcctMaster for the given accountID, restricted to GLAcctTypeID 2 or 3, with EffectDate at or after bd and before ed. Both copies store the result in dayEBChange and fall back to DataModel.zero when the sum is null. The no-prior-entry arm runs it right after reading dayBB from rd.getDayBeginBalance(). The prior-entry arm runs it after setting and logging today's begin balance, and also logs "today's change". The small differences are the logging, an explicit reset of dayEBChange to zero before the query in the second copy, and the order of rs.close() and ps.close().

The query itself does not depend on which arm ran. It only uses accountID, bd and ed, and those are probably set before the branch, since both copies use them the same way. So the computation belongs after the if/else, run once for both cases. I'll initialise dayEBChange to DataModel.zero, keep the null fallback, and log "today's change = " unconditionally, so the no-prior-entry path now logs it too.

Before relying on that, I need to confirm that nothing later inside the else arm reads dayEBChange. That covers the month/year begin-balance code after the original query position, which runs its own statement and closes ps and rs. If it used the day's change, moving the query out would hand it a stale or unset value. I'll read it carefully. My expectation is that it only deals with begin balances, but it needs the check. The same goes for anything between the old spot in the first arm and the end of that arm. I'd rather move the block than pull it into a helper method. The surrounding code is written inline with the shared ps and rs variables, and one shared block already removes the duplication without changing the method's shape.

Edge cases stay as they are. No ledger rows in the window gives a null SUM, which becomes zero. The result set always has one row for an aggregate, but the rs.next() guard is harmless. The JDBC resources are still closed after use, now in one consistent order. Since the moved block reuses ps and rs, it has to come after both arms have closed their own statements, and placing it after the closing brace of the else ensures that.

For tests, I'd check that dayEBChange, and whatever report field it feeds, has the same value as before in both situations. One case has no prior entry and another has a prior entry, each with ledger rows of type 2 and 3 inside the window plus rows outside it or of other types that must be excluded. A case with no matching rows should give zero. The task log should now contain the "today's change" line on both paths.